The connection-status label in SetPictPrintModeActivity, and in several other settings screens and the print fragment, is decided by comparing the connection state against bare numbers: 34 for connected, 16 for disconnected, 33 for a failed connection. These magic numbers are hard to read. They can also drift from the values the printer driver defines. The comparisons should use the driver's named connection states, with no change to how the label behaves.

The activity checks RTApplication.conn_State == 34 at setup to choose blue "connected" text or the other branch. In its observer callback it runs data.equals(34) for connected and data.equals(16) || data.equals(33) for unconnected, and any other value leaves the label alone. The only record of what the numbers mean is a comment. The driver package already has a Contants class with FLAG_SUCCESS_CONNECT, UNCONNECTED and FLAG_FAIL_CONNECT, so I will import it and compare against those instead of defining a local enum or more constants. I will keep the name Contants as it is.

One edge case matters. The callback uses equals on an Object payload, so each constant must autobox to an Integer, the same as the int literals did. Otherwise equals would stop matching the Integer payload. I still need to confirm these constants are ints whose values match 34, 16 and 33, so behaviour stays identical. The same swap is needed in SetEncodingActivity, SetFmActivity, SetBqdyjActivity, SetQxActivity, PrintFragment and the other screens that hard-code these codes. A test should feed each state value to update and check the label text and colour, including that an unrelated code leaves the label unchanged.